Debug calls in this class, and in the connection code around it, pass the trace category as a bare number: 262144 in the connection paths, and 65536 in the input-stream code elsewhere. Nobody reading `Debug.msg(262144, ...)` can tell which subsystem the message belongs to. Changing or searching for a category means hunting down and matching magic numbers across many files. I want every connection-related trace and stack-trace call to name its category symbolically, through the `Debug` class. Which messages get logged must not change; the call sites only need to say what they mean.

Every diagnostic in `Connection` currently goes through `com.syrerio.framework.runtime.Debug.msg(262144, ...)` or `Debug.printStackTrace(262144, ...)`. This covers the constructor that renames the dispatcher thread, `send`, the cascaded-objcall path in `call`, the dispatcher-death and out-of-memory reporting, the dispatcher main loop, `receive`, `getClassName`, the impl registration helpers, `handshakeCompleted`, comm-check setup, and the keep-alive ping thread. The literal 262144 is 2^18, so it is a bit in a level mask. Nothing at the call site says which bit it is or what it stands for. `Connect`, `SecureConnect`, `ClassicComm`, `FWLock` and a sample `main` that calls `Debug.addDebugLevel(262144)` repeat the same number. The input-stream code uses 65536 the same way.

The problem is readability and maintainability, not behaviour. Mistyping one of these numbers in a new call would quietly put a message in the wrong category, and nothing would flag it. A symbolic name on `Debug` fixes that. It sits next to the code that interprets the mask, and anyone enabling tracing can write `Debug.addDebugLevel(Debug.Connection)` instead of looking up a bit. I'm using names that match the subsystem, `Debug.Connection` for 262144 and `Debug.InputStream` for 65536. I'd rather do that than add a private constant in each class. Per-class constants would just spread the number again and let two files disagree.

The replacement must keep the same value, because the set of messages emitted at any configured level has to stay identical. Whatever defines `Debug.Connection` has to equal 262144. I still need to confirm that in `Debug` itself, along with the primitive type the `msg` and `printStackTrace` overloads take, so the field doesn't pick a different overload. Level values in configuration files or scripts outside Java would still be numeric. They keep working as long as the value is unchanged.

Inside `Connection` the call sites are written fully qualified as `com.syrerio.framework.runtime.Debug.msg`. The new argument, though, is the short `Debug.Connection`. That compiles only if `Debug` resolves by simple name in this file, either through an import or because the file sits in the same package. I need to check that before relying on it. Otherwise I either qualify the constant too or add the import. Simplifying the long-winded qualified calls themselves is outside what I'm doing here; I'm leaving them as they are.

The same substitution has to happen in every file that uses these literals, so the convention is consistent. That means `Connect`, `SecureConnect`, `ClassicComm`, `FWLock` and the example's `addDebugLevel` call for 262144, plus `InputStreamImpl` for 65536. `FWLock` is about locking rather than connections, yet it reuses 262144. Mapping it to `Debug.Connection` keeps its behaviour exactly, even if the name reads oddly there. Sorting that out would be a separate decision. I'll also grep for any remaining bare 262144 or 65536 passed to `Debug`, so none are missed.

For testing, the key thing to pin down is equivalence. A small test should assert that `Debug.Connection == 262144` and `Debug.InputStream == 65536`. Beyond that, a check that enabling `Debug.Connection` through `addDebugLevel` makes a connection-category message appear in the debug log would confirm the symbolic path works end to end. A message logged at an unrelated level should stay suppressed. Compiling the whole project is itself the main guard against a missing import.